The view-binding classes look up child views through a helper with an opaque name, `AFd1oSDK5.onXdkEvent`, and some files use another finder, `ChildViewFinder.onXdkEvent`. Their shared container type is named `isMethodSetSplitInfoCallbackJavaConsumerValid`. Names like these say nothing about what the code does. That makes the bindings hard to read, hard to review and risky to edit. I want the bindings to read like ordinary view-binding code, with a recognisable child-lookup call and a container type whose name explains its role. Lookup order, missing-ID reporting and binding behavior must stay exactly as they are.

Today `SymptomsCovidBinding.bind` walks a chain of nested null checks. Before each lookup it stores the ID it is about to fetch in `missingId`, so the exception names the first absent view. Every child is fetched through `AFd1oSDK5.onXdkEvent(view, id)`, and all except `divider` and `spacer` are then cast to their field types. The `header` field, its local and its constructor parameter are all typed `isMethodSetSplitInfoCallbackJavaConsumerValid`. Nothing in that name tells a reader the field is a layout container. The lookup name hides that the call is just a child-by-ID search.

This is part of a wider cleanup. Other bindings in the project, such as `MultiListBinding`, `setUser` and the `AutoValue_CrashlyticsReport_...` binding, use the same helper or `ChildViewFinder.onXdkEvent`, and the same container type. I am standardising all of them on `androidx.viewbinding.ViewBindings.findChildViewById`. That is the call a reader of view-binding code expects. It also removes the private finder helpers as a dependency. The container type moves to `common.ContainerLayout`, which names what the class is. I could keep each local helper and only rename it. But two differently named helpers already do the same job, so converging on the library call is simpler, and it leaves fewer project-specific names to maintain.

In this file the work is mechanical, but I have to do it completely. I add the imports for `common.ContainerLayout` and `androidx.viewbinding.ViewBindings`. The `header` field, its cast in `bind` and the matching constructor parameter all change to `ContainerLayout`. The order of `missingId` assignments and lookups stays the same. That includes the easily confused pairings the comments warn about: `recyclerView` on `rv_symptoms_checker`, `subtitleText`/`detailText`/`statusText` on `tv_desc`/`tv_message`/`tv_title`, `footerText` before `priceText`, and `divider`/`spacer` on `v_divider1`/`v_divider3`. The `sectionGroup` type (`getUninterruptibly`) and the root type (`KeysetInfoOrBuilder`) stay as they are.

The edge cases are around behaviour parity. The new finder must return null when an ID is absent, as the old one did, or the null-check chain and the `missingId` reporting break. I expect it to search the given view's descendants. I should still confirm that the old helper had the same search scope, so lookups don't start or stop finding views. The casts still throw `ClassCastException` if the layout type doesn't match. That means the layout XML that inflates the header, and every other layout using the old container class, has to reference `ContainerLayout`. Otherwise the inflated view will not be an instance of it.

The other bindings and the layout resources need the same treatment. Anywhere that imported `isMethodSetSplitInfoCallbackJavaConsumerValid`, `AFd1oSDK5` or `ChildViewFinder` for these lookups needs a look, and so do callers that use `getRoot` or `getRootView` through the old type. The `androidx.viewbinding` dependency has to be on the module's classpath. The old helpers can go only after nothing references them.

For tests, I want a binding test that inflates the symptoms layout and checks that every field is non-null, with `header` an instance of `ContainerLayout`. A second test removes one child, for example `tv_message`. It should check that `bind` throws, and that the message names that ID rather than a later one. That pins down the first-missing reporting. A case where a view is present but has the wrong type would confirm that the cast failure is unchanged.